Field-related helpers sit behind a static utility holder, `FieldUtils`, and string helpers such as `StringUtils.localizedOrDefault` work the same way. Callers must write `FieldUtils.getMinLength(field)` or `FieldUtils.allViews(it)` instead of asking the field directly, and that reads badly next to the extensions the package already has, such as `findFieldByName` and `containsLinkInTitle`. These helpers should be callable straight on a `Field` (or `String`), with the same results as today, so that form, templated-list and text-area code reads naturally. The old holder can then be retired.

This file already holds Kotlin extensions on `Field` and `BaseViewController`. The rest of the code still goes through `FieldUtils` for the field helpers: min and max length, the date pattern, and collecting every view under a field. String formatting goes through `StringUtils`. The form validation, `screenViews`, `TemplatedListViewController` and `TextAreaFormContainerView` all call these as static functions with the field passed in. I want them to become members in feel: properties where they are pure lookups (`minLength`, `maxLength`, `numberOfLines`, `datePattern`, `accessibilityLabelOrTitle`) and functions where they do work (`allFields`, `allViews`, `findFieldBy`, `copy`, `isSystemMessage`).

I am choosing extensions rather than moving the functions onto `Field` itself because this keeps the data class free of view concerns and matches the pattern this file already uses. A few choices need care. `allFields` puts the field first and then its children depth first. `allViews` skips fields without a view. `findFieldBy` searches a list depth first and only goes into children when `searchChildren` is true. `copy` wraps `deepCopy` and then gives the copy a fresh `Padding` with the same four sides, so changing the copy's padding cannot change the original's. The length lookups read `fieldData` and accept only an actual `Int`, so a missing key or a value of another type gives null. `datePattern` is day first only when params contain the international format option. A blank accessibility label falls back to the title.

Every caller has to switch imports and call sites: the validation code, the screen-view helpers, the templated list and the text area, plus `localizedOrDefault` and the other string helpers in the extensions file. Other users of `FieldUtils` probably remain elsewhere and still need a look. Tests should pin down a few things:
- the order from `allFields`
- `findFieldBy` with and without child search
- that padding on a copy is independent of the original
- both date patterns
- a non-Int `minLength` giving null
- a blank accessibility label falling back to the title
- each of the three system-message options